Looking up the dive for a marker can index the Dives array with a negative mapped value when a dive has no entry. Separately, the view lookup returns nothing when the first dive window lacks a usable View_Index. Callers should instead get the view information already gathered, and no bad index access should occur.

In the dive lookup, I only check that dive lies within 0 and dive_map.length before reading from the "Dives" array. Then I use dive_map[dive] as an index. A dive that was never mapped probably holds a negative marker in dive_map, and that would lead to an out-of-range access on all_dives. I'm adding a check that dive_map[dive] >= 0 to the same condition. That way an unmapped dive falls through to the existing fallback, with no new branch to write. A test should cover a dive index inside the bounds whose mapped value is negative.

In the view routine, when dive_window_0 has no View_Index, or when views is null or view_index is out of range, I currently return null. That throws away viewv, which was already built earlier in the method. Returning viewv gives callers the partial result instead of null. I still need to check that callers don't treat null specially. Tests should cover both the missing View_Index case and the out-of-range index case.